Across the calculation functions, spreadsheet error results are built from bare byte literals such as 1, 2, 5 and 6. This happens both when a FunctionException is thrown and when the catch-all fallback builds a CVErr. A reader has to remember that 1 means divide-by-zero, 2 means #VALUE!, 5 means #NUM! and 6 means #N/A, and a typo would pass unnoticed. The goal is for every function to refer to these errors by their named CVErr constants. The error each formula returns must stay exactly the same, so results users see do not change.

In STDEVP today, the Throwable fallback returns new CVErr((byte) 2). Every "no values" or "result is infinite or NaN" path throws new FunctionException((byte) 1). That covers the empty-list checks in both single-list helpers, the nCount == 0 check in the two-list variant, and the post-sqrt checks for both outputs. The numbers carry no meaning on their own. The comments in sibling functions talk about "error 1" or "error code 6", which shows people have to translate by hand. CVErr already exposes named codes: DIV0, VALUE, NUM and NA. So the fix is to use them, not to add a local constant table or an enum wrapper per class.

The substitution has to be exact. Byte 1 maps to CVErr.DIV0, byte 2 to CVErr.VALUE, byte 5 to CVErr.NUM, and byte 6 to CVErr.NA. I should check that these constants hold precisely those byte values, and that FunctionException and CVErr accept them without a cast. If they do, behaviour is unchanged. I'm not changing which condition maps to which error, even where that might be arguable. For example, ATAN2 keeps VALUE for a NaN result, and KURT keeps NUM for its final infinite check, so this stays a pure readability pass. In STDEVP the clamp to zero before sqrt and the order of the length checks stay as they are.

The same mechanical replacement applies to ZTEST, INTERCEPT, SUMX2MY2, LOG, KURT, PEARSON, ATAN2, SLN, COVAR and probably more function classes. Grepping for "(byte)" casts into CVErr or FunctionException should find the rest. Tests should pin the current outputs. STDEVP over an empty range should give the DIV0 error. Mismatched range sizes in PEARSON or COVAR should give NA. LOG with base 1 should give DIV0, and a non-positive argument should give NUM. The catch-all path should still give VALUE.